Leaving a Tatsam quiz, by the toolbar Up arrow or the Back button, launches a fresh Tatsam screen on top of the existing one, so the back stack fills with duplicate topic screens. Leaving should return to the existing Tatsam screen. The same fix is wanted across the other quiz screens.

Right now both onSupportNavigateUp and onBackPressed in TatsamQuizActivity build a plain Intent for Tatsam, call startActivity, then finish. The quiz is probably opened from Tatsam, so that screen is usually still in the task beneath the quiz. A plain start pushes a second Tatsam instance above it. Repeating quiz-and-back keeps piling copies, and the user must press Back many times to get out. Finishing the quiz alone does not prevent this, because the new Tatsam instance is created regardless.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. Those flags bring the existing Tatsam forward without recreating it. If no Tatsam is in the stack, a new one still starts, so that case keeps working. I'm not switching to launchMode in the manifest, because the flags keep the behaviour local to these two exits. I'm also not dropping the explicit intent in favour of a plain finish, since the existing comments want an explicit destination. I'll apply the same flags in the sibling quiz activities (Shabd, Vilom, Pratyay, Gender and the rest). A test should pin down that quiz, back, quiz, back leaves exactly one Tatsam in the stack.